A keyword posted from the phone's input page (/api/search/input) should reach the search screen quickly even when the UI thread is busy. Today the post can stall behind a busy main thread, and tests must clear stale keywords by hand so they don't leak between tests.

Today `SearchViewModel` collects `app.routes.AppUtils.limitedDispatcher` in a plain `viewModelScope.launch`, so the collector runs on the main dispatcher. The flow has one slot and no replay. If the main thread is busy, the collector does not take the value, and the side posting the keyword probably suspends until the UI frees up. I want to launch the collector on `Dispatchers.Default`. It does nothing but copy the string into `code`, so it gains nothing from running on the main thread. It is still tied to `viewModelScope`, so it still stops when the view model is cleared. I need to check that writing `code.value` from a background thread is fine for whatever state type `code` is, and that `Dispatchers` is imported.

The other fix the code hints at is a bigger buffer or a replay cache, but I avoid it. Replay is exactly what made `HomeShellTest` call `AppUtils.dispatcher.resetReplayCache()`, because a keyword from an earlier test would reach a new search view model. With the flow at one slot and no replay, those calls can go and the `@Before` shrinks to `ScreenTexts.unstickUiDispatcher()`. Tests should pin down two things. First, a keyword posted while the main thread is blocked still ends up in `code`. Second, a freshly created view model does not receive a keyword posted before it existed.